The edit-text row always renders as a single line, so screens that need longer free-text input, such as remarks or descriptions, cannot let the text wrap over several lines. Callers should be able to ask for multi-line input, while existing single-line rows behave exactly as they do now.

Today EditTextRowContent hard-codes singleLine = true and maxLines = 1 on its text field. Every row is one line no matter what the caller needs. The public EditText is also gaining a maxLines parameter whose docs say the input is one line unless maxLines allows more. That value probably has to reach this row class, so the row needs its own maxLines constructor parameter. I'm giving it a default of 1 so existing constructions keep compiling and keep their current behaviour.

I'm deriving both flags from the one number instead of exposing singleLine separately. singleLine is maxLines <= 1, and maxLines passes through coerceAtLeast(1). That means zero or a negative value falls back to one line rather than reaching the field as an invalid limit. The wiring from EditText into the row still needs a check. A test should confirm that the default and values of 1 or less stay single-line, and that a value like 3 wraps with a maximum of three lines.